Across the app, the small helpers that hand out an `AppSettings` object carry names suggesting something else entirely: `createFundCalculator`, `createNumberFormatter`, `createValidator`, `newTrustCalculator`, `createCalculator`, `createFormatter` and `createGainCalculator`. Local variables holding the result are likewise called `calc`, `user` or `fundCalculator`. Readers keep assuming some calculation or validation happens there, when all these do is read user preferences. I want every such accessor to have one consistent name that says it returns the app settings. Behaviour must not change at all; this is purely about making order entry and display code honest to read.

Today `AddOrderPage` has a public `createFundCalculator()` that simply returns `AppSettings()`. It is used to look up the selected account through `findSelectedAccount`, to check `isOrderConfirmationShown`, `getDefaultQuantity`, `isNumberSignShown` and `isPlaySound`, and to call `setOrderConfirmationShown(false)`. None of that is fund calculation. The locals make it worse: in `loadOrdersFromIntent` the result is `calc`, and in the order-list and reset paths it is `user`, so `user.findSelectedAccount(resources)` reads as though a user object is being queried. The same pattern repeats elsewhere. `MarketBondPage` has `createNumberFormatter`, `OrderRequestManager` has `createValidator`, `CustomerStatusView` has `newTrustCalculator`, `DrameVoDialog` has `createCalculator`, `InstrumentDetailFragment` has `createNumberFormatter`, `AssetsListFragment` has `createFormatter` and `AssetTransactionsFragment2` has `createGainCalculator`. Every one of them returns a fresh `AppSettings()`.

I'll give every one of them the single name `appSettings()` and rename locals to `settings`. I'm deliberately keeping the per-class helper rather than folding everything into one shared accessor or caching an instance. Several comments rely on a new `AppSettings` being built on each call, for example "read fresh from a new AppSettings on every bind" in `CustomerStatusView` and the per-cell comment in `MarketBondPage`. A cached instance could change when a toggled preference takes effect. Keeping a method rather than inlining `AppSettings()` everywhere also leaves a single place per class to swap the source later, and it keeps each edit a pure rename. The return types and bodies stay exactly as they are.

One spot needs care. In `DrameVoDialog.createOrder` there is already a local `val appSettings = createCalculator()` inside `Order().apply { }`. Once the function itself is named `appSettings`, a local of the same name would shadow it and read confusingly. So that local becomes `settings`, and `bankAccountId` still falls back to 0 when no account is selected. Inside that `apply` block, the call has to resolve to the dialog's function. Probably it does, but I need to confirm that `Order` has no member of that name.

Several of the old names are public: `createFundCalculator` on `AddOrderPage`, `createValidator` on the `OrderRequestManager` object, `newTrustCalculator` on `CustomerStatusView` and `createCalculator` on `DrameVoDialog`. Other files may call them, so callers across the project still need a look, and some further files will change with this. `canUseFundCalc` keeps its name here; it only switches to calling `appSettings().isPlaySound()`. Renaming it would spread further, so I'll leave that for separate consideration.

Behaviour should be identical. In `AddOrderPage`, `accountType` is still set from `account?.id ?: 0`. `it.from` is still "invoice" when confirmation is shown and "register" otherwise. The quantity field is still prefilled only when the default quantity is positive. The confirm dialog's yes path still turns confirmation off before calling `onOrdersLoaded(null, true)`. `OrderRequestManager` still skips `sendFrom` when confirmation is shown, and it still plays the sent sound only for type 0 with sound enabled and `playSoundOnSend`.

The key check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the unchanged behaviour. The `from` tag must follow the confirmation setting. `accountType` must be 0 when no account is selected. The default-quantity prefill must happen only for a positive value. The no-confirmation dialog must flip the setting to false.